The ID photo app still registers the group-photo component at startup, although that feature is being dropped from the app. Startup should stop depending on it and only set up what the remaining screens need: Koin, MMKV storage and the invoice component.

Right now IDApplication's onCreate registers an ActivityTracker and then registers two CC components, InvoiceComponent and GroupComponent, before it sets up the WeChat API. That keeps an import of com.cymezo.groupphoto.GroupComponent, so the app module still needs the group-photo module on its classpath. If that module is going away, this file won't compile. I'll drop the import and the registration call rather than leave them behind a flag, because nothing in the app should be routing to the group component any more. The invoice registration stays as it is. I still need to check whether any screen still calls the group component through CC by name, and whether the build file still declares the groupphoto dependency.

A Robolectric test should pin down what startup has to keep doing. The running application is IDApplication and IDApplication.instance points to it. Koin hands back the same ColorBean instance each time. AppPrefs reads back a launch flag it just wrote, which shows MMKV is initialised. A CC call to "GomponentInvoice" with the action "showActivityInvoice" starts InvoiceMainActivity.